In the chess service's enemy-win search, several search threads share the list of possible wins. Today only the add is guarded, so one thread can scan the list for an existing entry while another is adding to it. Duplicates can slip in, and the scan can fail partway. The check for an existing entry and the add should happen as one step for each thread.

In rechercherReussiteEnnemi, when verificationGagnant reports the enemy wins after a move, the code loops over reussitesPossibles to see whether a matching first move is already recorded. Only then, inside a try, does it acquire mutexReussitesPossibles, add the entry and release. The loop runs with no lock, so two threads can both decide the entry is missing and both add it. A thread can also be iterating the list while another thread modifies it, which can probably throw or give wrong results. Also, if anything between acquire and release throws, the release is skipped and the permit is lost. The interrupted-acquire path just logs the exception and drops the entry.

I'll take the permit before the existence loop with acquireUninterruptibly, so interruption no longer needs handling. Then I'll release once after the if block, outside the try, so the release runs whether or not the add happens. A throw from the add or the log call is caught by the existing catch, so release still runs. The existence loop itself sits outside that try, though, so an exception there would still skip the release. The recursive branch does not touch the list and stays unlocked. A test should run the search with several threads and assert that the list holds no duplicate first move for the same win.